DistributionFilter no longer fits the chart grouping API it builds on. Its per-series computation override uses the old method name, and its filter menu anchors on the old chart window accessor. It should line up with the renamed contract so that source-data selection and the distribution chart keep working.

DistributionFilter overrides computeValues(Object, String) from TransactionSeriesChart. Before each computation it copies the include-switches (crypto, gifts and the others) from the menu items into the calculator, then delegates to super.computeValues. The filter button shows its context menu anchored on chart.getWindow(). Related classes are moving to the new contract. GroupingOption now extends Grouping and overrides apply instead of computeValues and group instead of limitBuckets. Other chart handlers show their popups against getModel(). TransactionSeriesChart probably follows the same pattern, which would leave this override without a matching method and this call without its accessor.

I rename the override to apply, keep it final, and leave the body unchanged. The switch copying still has to happen before super.apply, so the next refresh sees the current menu state. The menu call changes to chart.getModel() with the same +10 screen offset. I keep this to renaming rather than restructuring, because the other classes treat it the same way.

I still need to check TransactionSeriesChart for any remaining computeValues callers. A test should toggle a menu switch and confirm that the next apply reflects it.